The banner setup in FinalScreenActivity's loadBannerAd stores the banner container and the share spacer in locals named tes and rel, which say nothing about what they hold. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

In loadBannerAd, the method looks up banner_lay_shareLayout as a LinearLayout and makes it visible. It then looks up share_space as a RelativeLayout and sets its height to SplashScreen.dpToPx(5). The names tes and rel give no hint of which view is which. The comment about cutting the spacer to 5 dp and the share_space id it is looked up by are the only clues that rel is the spacer. I'll rename them bannerLayout and shareSpace to match their resource ids. This follows the same cleanup happening in the other activities, such as CancelImage becoming cancelImage and the single-letter colour variables in Invert being spelled out.

The scope is a pure rename of two locals inside one try block, so nothing outside the method refers to them. Every use gets updated: the setVisibility call, the layout-params height assignment, and the cast declarations. The AdView construction below is untouched. No behaviour changes, so there's nothing new for a test to check beyond the build compiling and the banner still showing with the shortened spacer.